The privacy policy screen calls Locale.getDefault().getDisplayLanguage() and throws the result away. The page shown never depends on the language, and the unused Locale import is left behind. The dead code should go so the fragment is easier to read, and the page should load exactly as it does now.

In onCreateView, PrivacyPolicyFragment finds the WebView, turns on JavaScript, then calls Locale.getDefault().getDisplayLanguage() and drops the result. A comment even says the language does not affect the address loaded. The loadUrl call uses a fixed address. So the call has no effect beyond a small lookup, and it is the only use of the java.util.Locale import. I am deleting the call, its comment and the import. I am not changing it to pick a language-specific policy page, because nothing here says translated pages exist. That would be a feature, not a cleanup.

This belongs with the same kind of cleanup elsewhere: a getLayoutInflater() call in PremiumDialogFragment whose result is ignored, and an unused beginTransaction() plus empty if blocks in MainActivity. There are no edge cases here, since getDisplayLanguage has no side effects the fragment depends on. A test, if any, only needs to check that the WebView still loads the same policy address with JavaScript enabled.